The agenda banner tests depend on event 1 having no ticket URL, and one test patches a ticket URL into event 1's row partway through. That no longer matches the shared test data, where event 1 probably carries its own ticket URL. The banner tests should pass against the shared data as it stands. The event with a ticket URL should open that URL. An event without one should fall back to the banner's URL. The web view's title should come from the banner. This keeps the tests in step with the fixtures and avoids order-dependent state changes.

Right now `bannerWithoutTicketUrl` opens the guide for event 1 and expects "Buy ticket" as the banner action. `ticketActionOpensWebView` first sets a home banner with title "Tickets" and a banner URL. It clicks the action on event 1 and expects the banner URL. Then it adds a `ticketUrl` property to event 1's row through `rows("events", "id", 1)`, clicks again, and expects the ticket URL in the next intent with event id 1. Both tests treat event 1 as ticketless by default. If the shared event data now gives event 1 a ticket URL, which I still need to confirm in the fixtures, the first assertions are wrong.

Rather than stripping the ticket URL off event 1 at the start of each test, I'd rather use the data as it stands. Event 1 is the case with a ticket URL. Event 3, which I expect has none, is the fallback case. So `bannerWithoutTicketUrl` moves to `guide(3)`. In `ticketActionOpensWebView`, the first click on event 1 happens with whatever banner the configuration already provides. It asserts the toolbar title "Tickets" and the loaded URL `https://tickets.example.com/summit`. That title assertion relies on the default banner already being titled "Tickets", which I need to check. Only after that does the test set the explicit banner and click on event 3. The intent should then carry the banner URL and an `Event` with id 3. No row mutation is needed anymore.

The doc comment should also say the web view is titled after the banner, since the title assertion checks exactly that. The test should pin down three things: the ticket URL takes priority when the event has one, the banner URL is used otherwise, and the serialized event passed along is the one whose guide was open. Other tests that call `guide(1)` and assume no ticket URL probably need the same look.